The player's video-size callback is named as a buffering listener (`BufferingListener`, `setOnBufferingListener`), yet its only method is `onVideoSizeChanged`. The misleading name confuses anyone wiring up listeners. It should be renamed to reflect video-size changes, and every caller should be updated to match, with no change in behaviour.

In `AdMediaPlayer`, the interface `BufferingListener` declares just `onVideoSizeChanged(player, width, height)`. The private `bufferingListener` field is called only from `onVideoSizeChanged`. In this class the ad player already assigns a `VideoSizeListener` instance to a field typed `BufferingListener` and registers it with `setOnBufferingListener`. The name says buffering but the behaviour is video size. So this is a pure rename and nothing about dispatch changes. I am renaming rather than adding a second interface because no buffering callback exists to keep.

The interface becomes `AdMediaPlayer.VideoSizeListener`, the field becomes `videoSizeListener`, and the setter becomes `setOnVideoSizeListener`. Here the `sizeListener` field type and its registration call change to match. The top-level class named `VideoSizeListener` now implements an interface with the same simple name. That is fine because the interface is always qualified through `AdMediaPlayer`. `PlayerManager` has to follow, and its `PlayerBufferingListener` becomes `PlayerVideoSizeListener`. The field name `bufferingListener` there probably deserves a later look. A compile is the main check, along with a test confirming `onVideoSizeChanged` still reaches the registered listener.